The feedback screen is built on a binding whose view fields still carry the old connect-Wi-Fi dialog names: a Wi-Fi name, a password and a connect button, where the screen actually shows an address, a message and a submit button. Anyone reading or editing the feedback logic has to translate those names in their head. The fields should be named for what they are on this screen, and behaviour should not change.

Right now SettingFeedbackActivity checks binding.wifiNameEdit for the address and binding.passwordEdit for the message. Each check trims the text, shows its own hint toast when it is blank, and stops. After both pass, it hides the keyboard, shows progressContainer and the progressBar, waits 3000 ms, hides them again, returns if the activity is finishing, and then branches on WifiController.isAnyNetworkConnected(). The logic is fine. Only the names mislead, because the binding was named for a Wi-Fi dialog. I'm renaming the binding fields and constructor parameters to settingFeedbackAddress, settingFeedbackLoading, settingFeedbackMessage and settingFeedbackSubmit, and fixing the binding's doc comment to match. Then I'm updating this activity's references one for one.

I'm keeping progressBar, rootContainer and the ConnectWifiDialogBinding class name as they are. Renaming the class would probably spread much further, so that can be a separate step. The binding's comment warns that constructor parameters of the same type can be swapped silently, so I need to check the order with care. The address EditText must still come first, and the loading FrameLayout must still come before progressBar. The view IDs in the layout XML and anything else that uses these fields probably need the same rename, so I'll search for that. A test should pin down that a blank address shows R.string.hind_address and that a blank message shows R.string.hint_feedback_message, each against the right field.